The shop-details list adapter's view holder casts every view lookup to its widget type, even though the lookup helper can supply the type. These redundant casts add clutter and compiler warnings, and they don't match the cleanup being done across the other adapters and screens. I want the holder fields set without explicit casts, with the same views and behaviour as now.

The ViewHolder in ShopDetialsTjAdapter declares six fields (ivGoodsPic, tvGoodsName, tvGoodsOldMoney, tvGoodsMoney, ivGoodsSc, lyItem). Each is set from myViewById with an explicit `as ImageView`, `as TextView` or `as LinearLayout`. Each field already declares its type, so the cast repeats it. In ShopTypeTopAdapter, vLine is assigned from myViewById(R.id.v_line) with no cast at all. That suggests the helper on BaseRecyclerViewHolder is generic over its return type, so the declared field type is enough for the compiler to infer it. I still need to check its signature before relying on that. If so, dropping the casts is the smallest change, and I don't need a new helper or a switch to a different lookup API.

One edge case is what happens when the layout has the id on a different widget type. Today the explicit cast throws. With an inferred type, the caller's assignment to a typed field should still fail, but at the lookup instead of at a written cast. So I'll reword the KDoc to say each lookup throws rather than each cast, and I'll confirm this against the helper. The ids, field names and field types all stay the same. A test should bind this holder to its item layout and check that all six fields resolve to the right widget classes.